The composition-method SSE listener is built on the app's home-grown SSE types, `app.sse.SseConnection` and `app.core.SseEventListener`. It posts work to the UI through an unclearly named helper class, `androidx.appcompat.widget.j_2`. The rest of the streamed-chat code is moving to okhttp-sse. This listener should be moved too, so it receives the okhttp `EventSource` when the stream opens and is told when the stream fails, on the same terms as its sibling listeners. One streaming stack is easier to maintain and reason about than two.

Today `CompositionSseListener` extends `app.core.SseEventListener` and overrides `onOpen(SseConnection)` and `onError(Throwable)`. On each message it posts a task to a button row or button container, depending on `action`. That task is built with `androidx.appcompat.widget.j_2`, using a numeric code (11 or 14), the listener and the data. The shared base is now `app.common.SseEventListener`, which extends okhttp's `EventSourceListener`. It declares abstract `onOpen(EventSource)`, `onMessage(String)`, `onFailure(Throwable)` and `onClosed()`. So this class has to point at that base, take an `EventSource` in `onOpen`, and rename `onError` to `onFailure`. Otherwise it no longer compiles against the new contract.

I keep the same shape as `SseConnectionListener`, which is making the same move. I change the imports and the `onOpen` parameter type, and I replace `j_2` with `StreamChunkTask`, which keeps the same constructor arguments and codes. I could rewrite the body with lambdas, the way `WriteCallback` does, but that would widen the change. Whatever dispatches on 11 and 14 would need to be checked again. Keeping the codes keeps the per-code behaviour where it is now, provided `StreamChunkTask` handles 11 and 14 as the old class did. That still needs a look.

The base turns an HTTP error response with no throwable into an IOException naming the code. So `onFailure` now also fires for non-2xx answers, and the cleanup in that path should be safe to run then. OkHttp calls back on its own threads, so the message path must keep posting to the view. A test should drive the listener through the `EventSourceListener` entry points for both `action` values. It should check that messages reach the right container with codes 11 and 14, and that a failure response with a null throwable still reaches `onFailure`.